The pip weapon (Pepinarme) does not fire when its pip ammunition is held in the off hand. It only finds pips in the main inventory, so a player holding pips in the off hand, as they would arrows for a bow, gets no shot. Pips in the off hand should count as ammunition, and the weapons test should show that. The test should also confirm that the VGF projectile only places its block on an air spot when it hits a block.

Right now `PepinarmeItem.m_7203_` looks for a pip only in `m_150109_().f_35974_`, the main item list. The off-hand list `f_35976_` is never checked. The current weapons test hides this because it puts the two pips into the inventory with `m_36054_`, which fills the main list. I will make the lookup go through the off-hand list first and then the main list, joined with Guava's `Iterables.concat`. That keeps the existing loop and its `break` on the first match, and an off-hand pip is used before any in the bag, which is what players expect from bows. I could instead check only the off-hand item through the hand API, but then pips kept in the inventory would stop working. An empty or unrelated off-hand stack simply fails the item check and the search moves on.

In the test, the pips go into `InteractionHand.OFF_HAND` with `m_21008_`, and the rest of the shot assertions stay the same. That way the test fails if the off-hand list is dropped from the lookup again. While I am in that file, I also want to check the VGF block-hit procedure directly. Calling `VgfLorsqueLeProjectileToucheUnBlocProcedure.execute` at (0, 65, 6), where stone sits, must leave stone there, so only an air spot gets the mechanism block. I still need to look at whether the procedure already checks for air before it places the block.